Workouts imported from the shoe come with no name of their own. When one of them is synced to Samsung Health, the exercise goes out with an empty title. The same workouts also leave blank rows in the pending-workouts list. Each such workout should get a sensible generated name, the past-tense name the app already shows for workouts elsewhere, so the user can recognise it in both places.

Right now SHealthSyncManager fetches the workout through workoutManager and puts workout.getName() straight into the exercise's "title" field. A shoe-imported workout has no name, so null goes into the HealthData. That probably shows up as an untitled exercise on the Samsung side. The pending-workouts fragment has the same problem: it adds getWorkoutInfo().getName() to its adapter with no check. The app already builds display names through WorkoutNameFormat, and getNamePastTense takes a workout. I want to use that instead of hard-coding a fallback string. That keeps the Samsung title in line with what the user sees in the app, and it stays localised.

I'll inject WorkoutNameFormat through the existing @Inject constructor. Any code that builds SHealthSyncManager by hand, tests for example, will need the extra argument, and that still needs a look. The fallback applies only when the name is null. A workout the user has named keeps its name, and I'm leaving empty strings alone. The fragment gets the same null check using an injected WorkoutNameFormat, with a short comment in both places saying why. A test should sync a workout with no name and check that the exported title equals the formatter's past-tense name. It should also check that a named workout still exports its own name unchanged.